The billing agent cannot finish a purchase: the game receives Play's purchase result but has no way to hand it back to the agent. Consuming an item also starts a purchase instead, and reported purchase states come out wrong. Purchases should complete, consume and report correctly.

Three things in UnityBillingAgent are off. First, the method around line 147 posts a PurchaseRunnable, so asking to consume an SKU opens Play's purchase flow again. It should post the consume task. Second, Play's purchase screen returns through the activity, and the game relays that result as a Unity message in the form "requestCode|||resultCode|||Base64 of the Intent's parcel". The agent has no public entry point that accepts this text. I'll add onActivityResult(String) and have it run a task on the UI thread, because the helper has to be driven from the UI thread anyway. Decoding and splitting the string belong in that task, not in the agent.

Third, getPurchaseState reads purchase.getPurchaseState(), but the code that follows expects the state code in front of a "|||" separator. That layout matches the developer payload, so it should read getDeveloperPayload(). The existing null check and the "-1" default still cover purchases that have no payload. Tests should drive a full purchase through the relayed message, then a consume, and check the reported state. The game code that forwards the message needs a look to confirm it matches this format.